In the search results, only a section's title does anything when pressed. Its section's page opens for the query. The cards listed under each title are inert, both in the results list and on a search section page. Pressing a channel card should play that channel, and pressing a film or series card should open its details. When a query finds nothing, the results area is simply blank. It should show the translated "empty" text instead. Without these, search is a dead end: users can see what exists but cannot reach it.

The results adapter, aPatpxmVoL, flattens each SearchSection into a title Row carrying the section's id, followed by one Row per card carrying only the card's name. In the text-row branch of binding, a click listener is set only when the row has a sectionId and an openSection callback exists. Card rows get null. The Row has lost the card itself, so even with a callback there would be nothing to hand over. That is the cause: the data never reaches the click.

I'll keep the card on the Row as an optional field and add a second optional callback, openCard, next to openSection. Both go in the private constructor. The @JvmOverloads public constructor grows a defaulted second parameter, so Java callers can pass a section opener, a card opener, or both. The TV constructor with ItemActionCallback and BackPressCallback passes null for both and stays otherwise as it is. A tempting alternative is to reuse openSection with some encoded string for cards, but that would mix two kinds of navigation through one String channel. A typed SearchCard callback is clearer. In the binder, the listener becomes a when: a title row with a section opener first, then a card row with a card opener, else null. Since title rows never carry a card, the order only matters defensively.

Elsewhere, the navigator needs an openCard that branches on the card's type. "channels" plays in the launch activity's player and "movies" opens details, with series handled via isSeries. The results fragment's wiring passes this callback. The section page builds its own navigator and passes null for sections. The results binding gains the empty-state text, which is visible exactly when the submitted list is empty. Other card types probably do nothing, which is acceptable for now.

A test should search a word that finds nothing and check that the empty text is shown with the translation. It should then search a word with results and check that the empty text is GONE. Clicking a channel row should start its stream URL, and clicking a series row should open series details with the right title.